The book tab's screens can't get their view models from dependency injection yet. The class list and the class detail screen need their view models and the use cases behind them: loading classes, loading one class, booking, reading the user's calendars and adding classes to a calendar. The cancel-visit API is also needed. Without these, opening the book tab or a class's details fails when the view model is resolved. The detail screen also has to be built for a specific class instance, and for whether it is an enrollment, using the arguments the screen was opened with.

The Koin app module registers view models for splash, location picking and bottom navigation, plus the owner-id and deep-link pieces, and nothing for the book tab. `BookViewModel` and `ClassDetailViewModel` now exist. The detail fragment asks for its view model with `parametersOf(args.classInstanceId, args.isEnrollment)`, so any `get()` call for these view models has nothing to resolve until definitions are in place. `ClassDetailViewModel` takes the class instance id and the enrollment flag first, then `GetClassUseCase`, `BookClassUseCase`, `GetUserCalendarsUseCase` and `AddClassesToCalendarUseCase`.

I'll add a book-tab block to `appModule`. The detail view model uses a parameterised `viewModel { (classInstanceId: Long, isEnrollment: Boolean) -> ... }` so that Koin passes the fragment's parameters in the same order the fragment supplies them. The four remaining dependencies come from `get()`. `GetClassesUseCase` and `VisitCancelApi` become singletons, probably because they hold shared state or connections. The per-screen use cases are factories. The calendar use cases take `androidContext()`, since they need a Context to query the calendar provider. `BookClassUseCase` takes no arguments. `BookViewModel` gets two `get()` arguments. Which types those resolve to still needs a look, to make sure each one has a definition.

Edge cases: destructuring parameters is positional, so a swapped argument order in the fragment would fail at runtime or misread the values. Koin matches `get()` by type, so each use case needs exactly one definition. A test should run Koin's module check, or start Koin and resolve `ClassDetailViewModel` with a sample id and flag. It should confirm the instance is built with those values and that `BookViewModel` resolves without missing definitions.